The donation detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this one requires a view model. The screen must survive recreation and keep working with the activity's shared donation state.

Right now DonationDetailFragment takes a DonationViewModel as a required constructor parameter and exposes it as the public `viewModel` property. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. That fails for this class, so recreation crashes. Callers that build the fragment themselves pass the activity's view model, so the state the screen expects is probably activity-scoped.

I'll make the constructor parameter optional, defaulting to null, and keep it private. `viewModel` becomes a lazy property that uses the passed instance if there is one and otherwise asks ViewModelProvider for the activity's DonationViewModel. Existing call sites and every `viewModel` reference keep working unchanged, and I avoid a wider refactor to argument bundles or a factory. Because it is lazy, the lookup must not run before the fragment is attached, since `requireActivity` would throw. I should check that nothing reads `viewModel` that early. A test should recreate the activity with this fragment showing and confirm it restores without crashing and sees the same view model instance as the activity.